The sticker tab and its screens still point at the old image-add-word module and at module_ly_three's own sticker utilities. Those should be replaced by the shared wallpaper-tools versions, so the sticker tab, categories, more-stickers, sticker detail and text-to-image screens all work again from the main app.

The sticker fragment that sets up a GridLayoutManager and an HpBiaoQingBaoImg3Adapter currently imports HpImgAddWordMainActivity from com.example.module_hp_img_add_word. It also imports BaseUtils from module_ly_three's own utils package. The module is moving onto the shared com.dorvevo.module_wallpaper_tools code. The add-word screen now lives at activity.bqb.HpImgAddWordMainActivity and BaseUtils sits under its utils package, so I repoint both imports. The fragment's calls probably keep the same signatures, but I still need to check that the wallpaper-tools BaseUtils offers the methods this fragment uses.

The same switch has to reach the sibling screens. Activity_biaoqimore and Activity_biaoqingbaomores need the new BaseUtils. HpQuTuType2Activity takes BaseMvvmActivity from lib_base, HpBiaoQingBaoUtil from wallpaper-tools and DownBitmap from common. The Img1 and Img3 adapters become thin subclasses of HpBiaoQingBaoListImg1Adapter, which keeps their names valid here. A Robolectric test should open the 贴纸 tab from MainActivity. It should then check that categories, more stickers, a sticker's detail and the text-to-image screen each open and render.